Tapping a lesson once in the coach's weekly course table does not open its order. Apparently only a later tap does. The same happens with blocks in the time-plan table. One tap on a block should open it. The test should prove this with real touches, not by calling the listener directly.

Today `onSingleTapConfirmed` in `CourseTableView` only sets `isClick`. The hit test runs in `onTouchEvent`'s `ACTION_UP` branch, and only when `isClick` is set. The gesture detector confirms a single tap only after the double-tap timeout, which is after the `ACTION_UP` has already passed. So the first tap's UP sees `false`, and the flag is left set for some later UP. I will move the hit test into `onSingleTapConfirmed`, using the event's coordinates scaled and offset by `mScroller`, and drop `isClick`. I am not using `onSingleTapUp`, because that callback would also fire on the first half of a double tap. `TimePlanTableView` has the same flag and the same flaw, so it gets the same fix.

The current test calls `week.onCourseSelected(1)` directly, so it never exercises the broken path. It should instead draw the table, find the centre of the second entry in `touchAreaList`, and correct it for the scroller offset. This probably assumes the default scale. It should then dispatch a single DOWN and UP and idle the main looper past the double-tap timeout. After that, the next started activity must carry id "3002". `TimePlanTableActivityTest` gets the same treatment through a shared helper.